When I tell the assistant to set the air conditioner to heating (制热), it sends fan-only, and when I ask for fan (送风) it sends heating. This happens whether I say just the mode or the mode with a temperature, and also when a temperature command reuses a remembered heating mode. The spoken mode should reach the air conditioner as spoken.

In MyRecognizerListener, the voice handlers for air conditioners map the spoken mode word to irModel.setC_mode. Today 送风 sets 3 and 制热 sets 4. The IR code table expects heat at 3 and fan at 4, and the test's comment says "hot (3, as constant.AirCondition)", so the two values are swapped. The same swap appears in three places. Two are mode-word branches: the plain mode command, and the one that also sets C_temp from the spoken degrees. The third is the fallback that restores the mode from IrRemoteManager.getVoiceAirType() being "h", which sets 4 when it should set 3. I swap the numbers in all three places. I leave the voice-type letters ("w", "h") alone because they are the app's own bookkeeping. I fix only the literals in place and add no shared mapping, which keeps the change small. Cold (1), dry (2) and auto (0) look correct and stay as they are. The test should download codes for an appliance, then say "空调制冷26度" and "空调制热28度" and check that the sent code for heat at 28 uses mode 3 in IrActions.airCode. A fan case would pin the other half of the swap too.